In a hosted multiplayer lobby, a connection can hold a different player name from the one the server actually stored. This happens when the name is already taken and gets adjusted. Each connection should keep the name the server recorded so that both sides agree on who is who.

When a client connects, the connection reads the player name and passes it to server.setPlayerName. That call returns the name the server settled on, possibly altered to avoid a duplicate. The result is sent back to the client, but the local `name` field keeps the raw input. In the listening loop, a name update parsed from the line after the third space is assigned to `name` directly, and setPlayerName's return value is dropped. In both places the connection's idea of its own name can drift from the server's.

The fix is to take the return value of setPlayerName in both spots. I don't want to duplicate the server's uniqueness logic inside the connection. The Server side is also changing in the same pass: updates are now broadcast to every connection, and seats that are already held are skipped. That makes consistent names matter more. A test should connect two clients with the same name and check that each connection's `name` equals what the server reports.